Click listeners and callbacks run their null checks through Intrinsics helpers under unclear names, imported from f.o.b.Intrinsics or f.o.b.d_2 and called as e(...). That makes the checks hard to read and hard to trace. Every such check should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter, with no change in behaviour.

In the notification click listener, onClick takes the stored activity and runs Intrinsics.e(activity, "this$0") from f.o.b.Intrinsics. Then it starts NotificationActivity. The helper's name says nothing, and other classes reach the same kind of check through f.o.b.d_2.e. So there are two unclear entry points for one operation. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the readable standard call for this non-null parameter check, so I use it. I don't keep a local wrapper, because that would just keep an indirection nobody can read. Before I drop the old classes, I still need to confirm that e really is that check.

The label strings stay exactly as they are ("this$0", "$dialog", "dialog", "responseStatus") so that any failure message keeps its wording. Most files also need their import switched, or added where the call was written fully qualified. These include the back and dismiss listeners, the dialog handlers, ResultModel and the announcement callbacks. Other files probably need the same treatment. A test should check that a click still opens NotificationActivity, and that a null argument still makes the check throw.